Magic numbers are scattered through the service. There is a raw 86400000 for a day's milliseconds in VMBackupInfo's age calculation, a bare 227 for NetBackup's "no entity found" error, master version thresholds, and preference ranges. Replace them with shared named constants so their meaning is clear and they stay consistent.

In VMBackupInfo, the backup age divides the gap between the current time and the last backup by a literal 86400000L. Under integer division that counts whole 24-hour periods, not calendar days, and a future date gives 0 or a negative number. The same literal, plus 3600000 for an hour, sits in the image header age code. Other numbers are repeated across classes too: error code 227, master versions 771000 and 812000, the IR command indices 0 to 2, and the event-history bounds of 1 and 365. I'm pulling all of them into the common Constants class and importing it where each one is used.

Behaviour must not change. The day constant should be a long equal to 86400000, so the division and the (int) cast give exactly what they give today. I won't touch the whole-period semantics or the handling of future dates. The IR command cases need compile-time int constants to stay valid switch labels. A test should pin the day count for 36 hours (1), for 2 hours across midnight (0), and for a future timestamp.